Setting a right navigation button with keepOrg true (or 1) should add the new button beside the existing ones. Today the existing right buttons are wiped anyway, and a call without keepOrg does not clear them. Any later call also wipes them regardless of the flag, so callers cannot build up several right buttons.

Right now filterRightNavigationData clears mRightLayout whenever getKeepOrg() is non-null and MCHybridStringUtils.confirmDataType does not return -1. So a recognized value, including a true keepOrg, triggers the clear, and a missing keepOrg skips it. That is the reverse of what the flag name promises. On top of that, filterRepeat calls mRightLayout.removeAllViews() whenever the map already holds an entry. Any second call, and even an icon following text within one call, discards the right views no matter what keepOrg said. I want one decision point. The layout is cleared unless keepOrg is Boolean.TRUE or confirmDataType returns 1, which I take to be how a numeric 1 is recognized; that mapping still needs a check. filterRepeat then only resets the map and leaves the views alone.

Edge cases: null or false keepOrg now clears, which is a behaviour change for callers that relied on null leaving buttons. HybridNavigationView carries the same logic and needs the identical fix. Tests should pin down three things: keepOrg true and 1 both keep earlier buttons, absent or false clears them, and the map still ends up holding only the newest entry.